The screens each connect to a differently named MySQL schema. This one, the received-check entry panel, points at a schema called victory. All the tables belong in one consolidated app_db schema, so saving a received check has to write into that schema rather than a separate database.

The save handler for a received check loads the MySQL driver. It opens a connection to the victory schema on localhost as root with an empty password, inside try-with-resources. It then inserts eight positional parameters into `check_received`. Other panels point at other schemas, such as church_db, inventory_db and records_db. The consolidation puts every table, `check_received` included, into app_db, so this URL becomes stale. I only change the schema segment of the URL. Host, port, credentials, the insert statement and its parameter order all stay as they are. Pulling the URL into a shared constant is tempting. Every screen, though, still builds its own URL inline with its own host and credentials, and this panel keeps localhost and root. So I keep the same one-line edit the sibling files get.

Other places in the codebase reference this schema too. The received-check list panel opens localhost/victory in several handlers, and those also need to move to app_db. Anything else still naming victory should probably get a check as well. A test should confirm that app_db exposes `check_received` along with the other tables the screens use.